The preview for the passenger border terminal complaint description section no longer matches the composable it renders or the file model it builds. It still passes the old audio-recording, plate-number and problem-title arguments, and it builds its sample files with URL, name and size-in-KB fields. The preview should be brought back in line with the section's current signature and the current file model, so it builds and renders again. It should keep showing two attached files out of four slots in an idle state, like the freighter internal preview does.

Right now the preview calls ComplaintDescriptionSectionPassengerBorderTerminal with description, problemTitle, onProblemTitleChanged, plateNumberState, onPlateNumberClick, attachedFiles, audioFile, isAudioRecording, onAudioRecordClick, onDescriptionChanged and onAddFileClick. Its two FileObject samples use imageUrl, name and sizeKb. The section now follows the same shape as the freighter and passenger internal sections. It takes an organization id and label with an entry callback, a TextFieldState for the problem description, an error flag, selectedFiles, selectedFileSize, isProcessing, a file launcher, a remove-by-string callback and a logout navigation callback. FileObject's fields are now base64String, fileName and fileSize. The preview is stale against both, so it probably no longer compiles.

I am updating the preview in place and not dropping it. It is the quickest visual check of this section, and the freighter preview already uses the same new argument names. I keep the sample data the same: two JPEGs sharing a file name, differing in content and size (1200 and 800), with maxFileCount at 4. I pass null for isProblemDescriptionError and selectedFileSize, and false for isProcessing, so the section stays in its idle state. The callbacks that take arguments get explicit parameter types, for the organization item and for the file string, so the remembered lambdas are typed unambiguously. The comments change to speak of content, file size and processing, not URLs and audio.

I still need to confirm that fileSize accepts the integer literals here, since the freighter preview passes 1200L. The real check is that the preview compiles and shows two of four file slots filled with no error and no progress state.